The data-binding mapper no longer compiles against the current binding classes. It still assigns the text-change listeners by writing directly to binding fields. It also clears the tag on a box item view under an outdated name. The generated bindings have moved on: listeners are set through setter methods, and the box item's layout field has a different name. The mapper needs to build and wire these bindings correctly again.

Right now the mapper's inline layout factories build each binding and then poke at its internals. For the barcode binding it writes `binding.textChangeListener` directly. For the document item it writes `boxesItem.nameChangeListener` and `boxesItem.descriptionChangeListener`. For the box item it clears the tag on `boxItem.quantityLayout`. The binding classes probably no longer expose those listener fields as writable from outside, and the box item's view field is now `inputLayout`. That breaks compilation here. My fix is to go through `setTextListener`, `setNameListener` and `setDescriptionListener`, and to rename the tag-clearing call to `inputLayout`.

I'm keeping the ordering the comments insist on. Each listener is still built with the very binding it is attached to. It is still set before the tags are cleared and before `invalidateAll`, so the first full bind can attach it to the text views. I won't reorder anything or make the fields public again. Going through the setters keeps the bindings in control of their state. I still need to check whether the setters do more than assign, for example marking dirty bits or attaching to views immediately, because that could interact with the all-bits-set first bind. Other places that still touch the old fields or `quantityLayout` need a look. A test should inflate each of these layouts and confirm the listener belongs to its own binding. It should also confirm that edits in the name, description and barcode fields flow back after the first bind.